The error scale in VectorField is computed from the wrong spacing formula. 2D fields use a three-axis geometric mean that includes zSpacing, and 3D fields drop z. Also, a stalled parallel computation is silently treated as finished after the wait expires. Both lead to wrong or incomplete results without any signal.

In the constructor, spacingScale feeds errorScale. The branch is inverted. When dimensions == 2 it takes the cube root (power 0.333) of xSpacing*ySpacing*zSpacing. Otherwise it takes the square root of xSpacing*ySpacing. A 2D field should ignore z and use the two-axis geometric mean, and a 3D field should use all three. I am only swapping the two bodies so each dimension gets its own formula. The halfErrorScale and depth handling after that stays the same. A test should build a 2D field with a non-unit zSpacing and check that errorScale does not change when zSpacing changes. It should also check that a 3D field's errorScale does reflect zSpacing.

Later, after service.shutdown(), the code calls awaitTermination(600, TimeUnit.SECONDS) and ignores the boolean it returns. On timeout, the caller goes on with partially filled results while the workers keep running. I will check the return value. On false, I call shutdownNow() to interrupt the workers and throw CancelledException("timed out"). That reuses the exception type the surrounding code probably already uses, so callers treat a timeout like a cancellation instead of getting a new failure path. The InterruptedException catch stays as it is. A test for the timeout path is awkward, so at most I would check that a normal run still completes.